The API client keeps one shared header map and changes it in place on every request, then hands that same live map to the HTTP service. When several requests run at once, one request can go out with another request's zone or headers. After any image or multipart upload, the JSON Content-Type is gone from every later request. Each request should send exactly the headers computed for it, even under concurrency, and uploads should not affect later requests. The existing precedence stays: caller-supplied headers override the computed zone, and uploads may set their own Content-Type.

Every request method in ApiClient currently does the same thing. It calls updateZone, with arguments in the gameball cart points and list-cart cases, then merges the caller's headers into default_headers with putAll, and passes default_headers itself to dorlezaApiService. The three upload methods first remove "Content-Type" from that map. The map belongs to the client instance and is not guarded, and the service receives a reference to it rather than a copy.

That causes two problems. The first is interleaving. Two threads can each run updateZone and putAll on the same map, and either request can end up carrying the other's values. The service probably reads the map when the request is actually built, which with the Rx adapter may be at subscription, not at call time. So even a single-threaded caller can see a later call's mutations leak into an earlier, not yet subscribed request. The second problem is that the Content-Type removal in uploadParts, uploadImagesCompletable and uploadImages is never undone. Every JSON request after the first upload loses its Content-Type.

My plan is to make the whole sequence for each request, meaning the optional removal, updateZone, putAll and taking a snapshot, run as one block under synchronized(default_headers). The request then gets a fresh HashMap copy instead of the shared map. A concurrent map type looks like the obvious alternative, but it only makes single operations atomic. Here the point is that remove, zone update, merge and read happen together, so a lock around the block is the right tool. Copying at the end means later changes to default_headers cannot reach a request that has already been prepared.

For the uploads, I take the snapshot after the removal and merge, then put "Content-Type" back to "application/json" in the shared map while still holding the lock. That value is probably what default_headers starts with, but I need to check where the map is initialised to be sure. Ordering inside the block keeps the existing precedence. updateZone still runs before putAll, so a caller's zone header still wins, and a caller can still supply a Content-Type for an upload because putAll comes after the removal. The restore touches only the shared map, not the copy, so the upload still goes out without the JSON type unless the caller gave one.

Other places probably write to default_headers too, such as token or language setters, and updateZone itself writes into it. Any such writer outside these methods should take the same lock, or it can still race with a snapshot. I need to look for those. The lock is held only for cheap map work, never across the network call, so contention should be negligible. Building the URL from settings stays outside the lock, because it does not touch the map.

Tests should cover several things. Concurrent calls with different caller headers should each reach the service with only their own values. A getJson or postJson made after uploadParts should still carry "Content-Type: application/json". An upload should send no Content-Type unless the caller passes one. A caller-supplied zone header should still override the computed zone. A snapshot already passed to the service should not change when default_headers is modified afterwards.